In the consumption statistics code, several local variables are named in ways that contradict what they hold. In the weekly branch, the computed end of each week is stored in a variable called a "begin" date. In the monthly branch, the calendar used to find the last day of each month is called a "begin" calendar. In the presenter, a plain list of days is called a "pair". These names mislead anyone reading the date logic. They should describe their contents, and behaviour must stay exactly the same.

In the weekly statistics branch, dateEndCalendar is moved forward one WEEK_OF_YEAR and back one DAY_OF_YEAR. The result is the last day of the week, and it is formatted with TIME_FORMAT_6 into mEndTimeList. The Date that holds it is called beginDate2, which says the opposite of what it is. In the monthly branch, a fresh Calendar is set to beginDate, moved forward one MONTH and back one DAY_OF_YEAR, and formatted into mEndTimeList. That calendar is called beginCalendar even though it ends up at the month's last day. In the presenter, getDays returns a list of day strings that is logged and passed twice to the request, yet the variable is named daysPair.

I am renaming rather than restructuring. beginDate2 becomes weekEndDate, beginCalendar becomes monthEndCalendar, and daysPair becomes days. I could also pull the two "shift forward one unit, step back a day" sequences into a shared helper. That would touch the date arithmetic, though, and this task is only about making the existing logic readable. Every calendar operation, field and format string stays the same.

Each name is local to its loop body or branch, so no other code refers to them. Still, I will check that no similarly named variable sits nearby and could be shadowed or confused. There is no behaviour change to pin down with a new test. Existing checks on mStartTimeList and mEndTimeList for the weekly and monthly modes, and on the days passed by the presenter, should still pass unchanged.